The premium promotion screen closes, with the network error toast, whenever anything on its web page fails to load. That includes a single picture or other small part of the page, even when the page itself loaded fine. Users lose a working promotion because a banner image couldn't be fetched. The screen should close with the error only when the page itself fails. A failed picture or other part of an otherwise loaded page should leave the promotion open.

The promotion activity already has a test for the real failure. When the page at the promotion link can't be loaded, the activity finishes and the network error toast appears. As far as I can tell, the web view client's error callback probably reacts to every onReceivedError the same way, whatever the request is. WebView reports failures for sub-resources through that same callback, so a missing banner.png looks to the activity exactly like the page going down. The purchase-completed screen has the same problem with its error view, and I'm treating that one alongside this.

The fix belongs in the error handling itself. It should act only when the failing WebResourceRequest reports isForMainFrame(), and ignore the rest. I prefer this to matching on the failed URL against the loaded URL. Redirects and query parameters would make a URL match fragile, and the request already says whether it is the page. I also need to be careful about ordering. The check on the request has to come before anything reads the WebResourceError, because a caller may hand over a null error and the handler shouldn't trip over it. The main-frame path must keep finishing the activity and showing the toast, so the existing failure test stays as it is.

The new test opens the promotion from the stub server and waits until the web view has loaded a URL. It then drives the client's onReceivedError with a request for a picture under the page, where isForMainFrame() is false, and passes null for the error. After idling the main looper, it asserts the activity is not finishing. Alongside the existing test, this pins both sides of the distinction between the page and its parts.